The content row renderer draws each title's card through a composable in a separate cards package. That card now lives with the other shared composables, so the renderer should draw the same card from the common components location. This keeps all rows using one implementation.

Right now ContentRowRenderer imports cards.TitleCardKt and calls TitleCardKt.TitleCard with the title, the remembered action callback, the composer and a 0 flags argument. It then casts payload to LibraryState and walks history to find saved progress for the title. The title card composable is moving into components.ComposeKey as titleCard, so the old reference has to go. I'll swap the import and the call site and leave everything else alone: the same arguments in the same order, the same remembered callback, and the history lookup afterwards.

Changing the import is cleaner than keeping a forwarding shim in the cards package, which would leave two entry points. Any other callers of TitleCardKt probably need the same update, which I still have to check. The parameter shape of titleCard also needs checking, including the changed-flags int. A test should confirm the row still renders the card and that activating it fires the same callback.